GroupRulesTest and GroupJobsTest each keep their own private copy of the steps that open the home screen's study-group tab. The steps are launch MainActivity, tap the community tab, wait for "干货", tap "学习小组", and wait for "我的小组". The copies can drift apart. If the tab flow changes, one class may be fixed and the other forgotten. The group tests should share a single definition of how to reach that tab.

Today GroupRulesTest has a private openGroupsTab() that is the same, step for step, as the private one in GroupJobsTest. It launches MainActivity, clicks tab_3, and waits for "干货" because the tabs are rebuilt once the server confirms the essentials tab exists. Then it taps "学习小组", waits for "我的小组" to be drawn, and returns the main activity. The wait for "干货" is a timing workaround, and that is exactly the kind of detail that gets updated in one place and missed in the other. I'll keep the GroupJobsTest version because it carries the doc comment. I'll make it a package-visible static method that takes the AppRule as a parameter, since it can no longer read the instance field once it is static. I chose this over a shared base class or a new helper file because the two classes only share this one routine and already sit side by side.

GroupRulesTest then drops its copy and its MainActivity import, and calls GroupJobsTest.openGroupsTab(app) from vipGroupRefusesNonMembers and groupsNeedSignIn. Its other imports stay, including Activity, because groupsNeedSignIn still keeps the returned activity to find ivCreateGroup. Inside GroupJobsTest, studyGroupOpensItsChat and createAGroupWithAFollowedUser switch to passing app. Behaviour must not change: each test should still reach "我的小组", signed in or signed out. The existing tests are the check, so no new test is needed.